The marketplace code no longer builds. Its remote config loading and product image saving call the repository, the app logging tag and the download helper in ways those classes no longer support. Behaviour should stay as it is: bundled config, then a server override, and image saving from URL or embedded data.

Today, after parsing the bundled JSON, this class calls AlertRepository.getInstance().fetchConfig and logs with App.getInstance() as the tag. Elsewhere AlertRepository is reached as a singleton object (Java code uses AlertRepository.INSTANCE, and Kotlin callers call it directly), so getInstance() is probably gone. Log.d also wants a String tag, which App.tag provides. I will call fetchConfig on AlertRepository directly and keep the SuccessCallback/ErrorCallback pair, so the server result still overwrites the bundled patterns through parseConfig.

The image step chooses by urlPattern. A URL-like match is downloaded to imageLocation, and anything else is treated as embedded data and written out. The helper methods for these are probably now downloadToFile and saveBase64ToFile, with the same (context, value, location) arguments, but I still need to confirm their signatures. The loop still stops after the first pattern that matches. A test should check that a URL match takes the download path, that embedded data takes the save path, and that a server config replaces the bundled one.